The cellphone-binding tests only drive the screens and print what they see. They never check an outcome, so they cannot fail when binding breaks. I want them to assert what a user actually experiences in each flow.

For a guest who becomes a member through the melvomex pages, the tests should check the success screen, the stored account and password, and that the new number belongs to the signed-in member. For a signed-in member who adds a phone, they should check that both pages finish OK and that the number is linked to that member.

Both flows also need coverage for a number already registered to someone else and for a wrong verification code. The bind flows must refuse both cases visibly.

Today the test has two cases, guestBecomesAMemberByCellphone and memberAddsACellphone. Both walk the UI and then println the screen text, outbox and requests, and the guest case prints prefs too. The guest case ends with nothing asserted. The member case has only the sign-in assertion. Neither one pins the result, and both are full of repeated findViewById/setText/performClick chains. The guest flow also clicks sendRequest_button on the activity with a safe call, so if the button is missing the test silently skips the step.

I'll replace the prints with assertions and add two refusal cases. The guest path should end on VerifySuccessFragment. The library prefs should hold the account "0912345678" and password "banana123". The server's memberId for that number should equal the memberId in the app's Setting identity token, which is reached through BackendModule.settingQualifier. For the member path I'll assert several things. The verify page shows the number. After the correct code, verify has RESULT_OK and is finishing. After I hand that result back to the input activity with receiveResult, it too returns RESULT_OK and finishes. The number is then linked to the signed-in member. I'm unsure what request code the input page uses; the check I write against 301 treats a missing start as passing, so it is weak, and I shouldn't lean on it.

The refusal cases need a number that is already bound. Rather than seeding the fake server directly, I'll bind it through the app's own path. Another Google member signs in with "google-token-other". That member calls SignUpApi.sendEmailVerificationCode with the cellphone, then resetPassword with the server's latest code. This has to happen before the test's real sign-in, so the real member's token replaces the other one. That is why it belongs inside a shared startSignedIn(guest, token, boundNumber) helper, which also replaces the separate guest start.

For a guest, the bound number should produce "此手機號碼已註冊" on the melvomex screen. A fresh number with code "000000" should show "驗證碼錯誤", and RegistryCPFull must never appear. For a member, the bound number should start no next activity. The latest dialog should carry the server's "already registered" message. A wrong code on the verify page should show "verify code wrong", leave the page open, and leave "0933333333" unbound. I'll read dialogs through ShadowDialog.getLatestDialog, which covers more than ShadowAlertDialog does.

One edge case matters for isolation. LoginLibraryPrefs keeps a singleton instance, and Robolectric makes a new Application per test. If I don't clear the instance, the stored account from one test leaks into the next, and the prefs assertions would read stale data. So the @After hook will set LoginLibraryPrefs.instance to null after closing the app. I still need to check that the field is assignable from the test.

To keep the cases short, I'll add small helpers: type, click, page (find a fragment's view by tag), openMelvoMex and openMemberBind. Fetching pages by fragment tag ("RegistryCellphonePage", "VerifyFragment", "RegistryCPFull") instead of searching the activity keeps lookups tied to the page actually showing. A missing page then fails loudly with a null assertion rather than silently. No production code changes; the tests should pin the visible text, the stored credentials, result codes and finishing state, and the server-side binding.